The visibility API on SceneNode3D reads backwards. isHidden() returns true when the part is actually shown, and setHidden(true) makes it visible. Callers in the model explorer, its tree renderer and its mouse menu need comments to explain that the names are inverted. The names should say what the methods really do, so the explorer code reads correctly without those warnings.

Right now SceneNode3D's isHidden() returns true when visibilitySwitch is at Switch.CHILD_ALL, which means the part is drawn. setHidden(true) sets CHILD_ALL, so it shows the part. toggleHidden() flips between CHILD_ALL and CHILD_NONE. Every caller already uses these with "visible" meaning. In ModelExplorerPanel the tree click handler toggles, and the code that builds the transform-group array counts a part as visible when isHidden() is true. ModelTreeCellRenderer picks the Visible icon on isHidden(). The mouse listener's setSelectedPartsVisible passes its state straight to setHidden. The behavior is fine. Only the names lie, and comments in the mouse listener and renderer exist just to warn about that.

I could invert the method bodies to match the names, but then every call site would need negating and the risk of a logic slip goes up. Renaming to toggleVisible, isVisible and setVisible matches how everything already uses them and leaves the boolean logic untouched. I'll update each call site in the panel, renderer and mouse listener, reword the renderer comment, delete the "inverted naming" comments, and reword the hidden-state Javadoc. Other callers of the old names elsewhere in the project still need a check before this compiles. A test should confirm that setVisible(true) gives isVisible() true, that toggleVisible flips it, and that the visible-count selection and the icons behave as they do now.